In DateUtils, the code that computes the month span between two timestamps reads the year and month with bare numbers (1 and 2) passed to Calendar.get. These are hard to read and need a comment to explain. Use the named Calendar fields instead, with no change in behavior.

The month-difference routine builds startCal and endCal from millisecond strings. It then reads the year with get(1) and the month with get(2) + 1. A comment explains that 1 and 2 stand for Calendar.YEAR and Calendar.MONTH. These literals are correct only because of the values those constants hold. A reader has to trust the comment, and a typo such as get(3) would pass review. The right fix is to pass Calendar.YEAR and Calendar.MONTH directly. Then the part of the comment that maps the numbers can go. I keep only the note about the zero-based month, since the +1 still needs explaining.

The constants have exactly the values used now, so the result is the same. That includes the branch where startYear is later than endYear and the initial 0 is returned. I don't need new tests. Any existing test of this method should still pass, for example one that spans a year boundary where the months wrap.